In LockService, some names no longer match what they refer to. The binding helper that connects LockService to AppLockService carries an old "AppProtect" name, unlike the service it binds. In the lock screen's "more" popup, the local variables for the forgot-password and super-forgot-password menu items are called homeItem and backItem, which is misleading. The names should match their roles so the code reads correctly. Behaviour should not change.

LockService keeps a ServiceConnection field built from AppProtectServiceConnection, whose doc comment already calls it LockService's binding to AppLockService. The "AppProtect" prefix is probably left over from an older name. I'll rename the class to AppLockServiceConnection, constructor included, and update the field initializer here. Any other reference to the old class name still needs a look, and so does the file name, so that it keeps matching the class. Keeping a forwarding alias isn't worth it for a package-private class.

In the popup method, the two MenuItems come from R.id.action_forgot_password and R.id.action_super_forgot_password, yet they are named homeItem and backItem. Nothing about home or back applies to them. I'll rename them forgotItem and superForgotItem. The visibility logic stays exactly as it is. When isSuperForget is false, only the plain forgot item shows. When it is true, only the super item shows. Only names change, so the behaviour should be identical. Compiling is the main check. A test could open the popup in both modes and confirm that exactly the expected item is visible.